In CustomAlertDialog, a link description can be shown without a URL. Tapping that link today still hands the URL to Uri.parse and launches a view intent, and the comment warns this is not guarded. Tapping a link with no URL should quietly do nothing instead of breaking.

When linkDescription is set, the dialog calls setSignUpLabelSpanText with the text, the special part (or the whole text if special is null), and url, which stays null unless the caller passed one. The ClickableSpan's onClick calls context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(url))) with no check, and the comment where the dialog sets up the link description admits that Uri.parse(null) is not guarded. So a dialog built with link text but no URL goes wrong when the user taps the link.

I'll guard inside onClick with url?.let so nothing starts when url is null. Skipping the span altogether when url is null would also work, but then the text would change how it looks depending on url. I'd rather keep the span the same and make the tap do nothing. The comment needs updating to say that. A test should build the dialog with a link description and no URL, tap the span, and check that no activity starts. With a URL, the view intent should still launch.